Across the app's activities, and here in the chat screen's setup, views are looked up with explicit casts on every findViewById call. With the current SDK those casts are redundant, and they clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In the chat screen's onCreate, the toolbar and the message field are fetched with findViewById and cast by hand to Toolbar and EditText. Since findViewById became generic, the target type of the assignment is inferred, so these casts add nothing but noise and lint warnings. I'm removing the casts on those two assignments. The inline casts to TextView stay as they are, because each is followed directly by a setText call and has no assignment target for the type to be inferred from. Rewriting those into local variables would widen the change for no gain.

The same cleanup applies to the other activities, such as the login, home, chart and game screens, so I'll sweep them together. Runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A successful compile plus a quick launch of each screen to confirm the views still bind is enough.